Several SDK callback overrides in WatchVideoActivity still take placeholder parameter names such as arg0. This makes it hard to tell what each value means when reading the handler messages they post. Give these parameters meaningful names, with no change in behaviour.

WatchVideoActivity implements player callbacks like onPosition, onSeek and onAudioLevel with a single int parameter named arg0. Each one forwards that value unchanged to the handler under message codes 3, 6 and 7. Nothing in the signature says whether the int is a time or a level. I am renaming them to match what they carry: msTime for onPosition and onSeek, since both report a millisecond time, and level for onAudioLevel. The same cleanup is going on in the other activity and its helper classes, so the naming stays consistent across the project.

This is a pure rename of local parameter names. The interface signatures stay the same, as do the message codes and what gets sent. onCaching still has arg0 for now. Renaming a parameter in an override cannot affect callers or dispatch, so no new test is needed. The existing handler cases for 3, 6 and 7 should still receive the same integer values.